The upcoming-lesson card on the home screen shows the student's recent lesson with its values in the wrong places. The lesson name, teacher, times, classroom, seat and door-password hint land under the wrong labels. Tapping the card to jump to that day in the syllabus also breaks, because the value it reads as the lesson date is not a date. Each value from the recent-lesson response should appear where the card expects it.

Right now, in `HRStudentInfo`, `recent_lesson` goes into `Lesson` with setters that mostly do not match the field names. `course_lesson_name` goes to `setCode` and `teacher_name` to `setTeacherName`. `teach_at` goes to `setStudentName` and `break_at` to `setStartTime`. Then `classroom_name` goes to `setClassroomNumber`, `seat` to `setRoomCode`, and `password_tip` to `setEndTime`. `HeaderHolder` reads the card through different getters. It takes the teacher from `getClassroomNumber`, the lesson name from `getDoorPassword`, start and end from `getTeacherName`/`getStudentName`, classroom and seat from `getStartTime`/`getEndTime`, and the password from `getRoomCode`. The syllabus click passes `lessonInfo.getTeacherName()` into `TimeUtils.getYear`/`getMonth`/`getDay`. Today that value is the teacher's name, so the date parse probably fails.

Renaming every read in `HeaderHolder` would touch many places in the view. So I re-pair the setters in the converter to match how the holder reads them, and I add a comment that records this mapping. `teach_at` and `break_at` still go in without `MessageFormatter.format`, as they do now. `lesson_id` and the door-password status stay as they are. Once this is done, `setCode` is no longer called, and I still need to check whether anything reads `getCode` from this lesson. A test should build a `recent_lesson` with a different value in every field. It should then check that each of the getters the card uses returns the intended field, and that `getTeacherName` holds `teach_at` so the date parse works.